The download-complete handler keeps the job's tag in a local named `_tag`, right beside the job's own `_tag` field, so it reads ambiguously. The download service calls the same object `_jt`. Align the naming for clarity, with no change in behaviour.

Right now the resumable handler's state 0 casts `_job._tag` to `downloadservice._jobtag` and stores it in a local also called `_tag`. State 1 then checks `_tag.Data.url`, lowercased, for an ending of ".mp3" or a "/mp3" substring. It moves to state 5 when neither matches and to state 3 otherwise. The local and the field share a name, so `_tag.Data` and `_job._tag` look like the same thing. In the download service the same tag object is always `_jt`, set in the method that starts the download and read back in `_timer_tick`. Renaming the local to `_jt` makes both places read alike. Renaming the field would touch every job user, so the local is the cheaper thing to change.

Every use of the local in this class has to follow. That includes the field declaration, the assignment in state 0 and both URL checks. Any later state that reads `_tag` still needs a look so nothing is left pointing at the old name. The same tidy-up drops the redundant `(Object)` casts in the service and settings code. The logic does not change, so a test only needs to confirm that an mp3 URL still takes the state 3 path and any other URL still goes to state 5.